The games tests find controls by their widget class ("Button", "IconTextButton") or by an overlay's background image name, then choose among them by on-screen position or list order. Any layout change, or an extra button, silently points these tests at the wrong control. The tests should instead tap each control by a stable, meaningful name: the slideshow arrows, the match-popup continue, the quiz name-edit button. That way they keep reading as user actions and do not break on cosmetic layout changes.

Today the slideshow helper takes the last element whose text is "Button" with top above 200. The slideshow test splits the same filter into previous and next. The memory-match test waits for "OverlayBackgroundImage", taps the last "Button", and waits for that overlay to vanish. The quiz taps the first "IconTextButton". All of these rely on how elements are reported: for image-only widgets the description falls back to the class name, so position and order are the only handles. The `top > 200` cutoff and `last` are guesses about layout. Probably the element description in the device helper needs to expose a drawable or region name for image buttons ("bigarrow", "edit-icon-button", "continue"). I still need to check that the helper change covers these and that names are unique on each screen.

I'd rather rely on these names than add more coordinate filtering. The names carry meaning and survive layout tweaks. Both slideshow arrows share "bigarrow", so filtering by it still relies on element order for previous and next. That is acceptable, and `assertFalse(previous.enabled)` catches a swap. For the match popup, waiting until "continue" is gone proves the overlay closed, as the background check did. The parents and purchases tests move the same way, so the parents test's position-based helpers can go. The tests should pin that the first-slide previous arrow is disabled, that the popup shows the word on both cards, and that the name prompt yields "Anna".